Two instrumentation wrappers record the wrong kind of access. Wrapping `Readable.read(CharBuffer)` logs the buffer as a read even though the call fills it. Wrapping `BitSet.intersects` logs the receiver as a write even though it only queries it. These wrong labels can cause missed or false conflicts in whatever analysis consumes the records. Both calls should be recorded according to how they actually touch their arguments.

`readable$read` currently calls `Runtime.recordVirtualRead(cb)` on the CharBuffer. But `Readable.read` transfers characters into `cb` and advances its position, so the buffer is mutated and the access should be a write. The wrapped `Readable` is already recorded as a write, which fits, because reading consumes its state. In `bitset$intersects` it is the other way round. The receiver `self` is recorded as a write, but `intersects` only compares bits and changes neither set. The receiver should be a read, matching the existing read of `set`.

The fix is simply to swap `recordVirtualRead` and `recordVirtualWrite` at those two call sites. Neither wrapper needs any other change. Tests should check that calling `read` on a `Readable` records a write on the CharBuffer, and that calling `intersects` records reads on both bitsets and no write. Similar wrappers may carry the same kind of mislabel and still need a look.